The camera module still refers to the loading dialog by its old package, com.drabevan.commonui.loading, and still calls CommonUtils.getRootFragment wherever a fragment needs the root fragment. The shared libraries have moved on. The loading dialog now lives under com.evririo.aqara.common.ui.loading, and root-fragment lookup is exposed as CommonUtils.findRootFragment. Until the camera fragments and dialogs follow, the module is out of step with its dependencies. The album playback screen, settings pages, controller and preview fragments and the doorbell and quick-reply dialogs all need to be updated. The goal is a module that builds against the current common libraries and behaves exactly as it does now.

Across the camera module, fragments scope their shared view models to the root fragment by passing an ownerProducer that calls CommonUtils.getRootFragment(this). CompoundAlbumPlaybackTopFragment does this for albumViewModel, cameraViewModel and cameraPlaybackViewModel. It also calls the same helper in three other places: the feedback button handler, the delete dialog setup and the launch of the local player. The feedback handler and the local player launch each check whether the result is a BaseFragment before acting. Several files also import LoadingDialog from com.drabevan.commonui.loading. Both references point at names the common libraries no longer use, so this is a mechanical migration, not a change in behaviour.

I will rename each call to CommonUtils.findRootFragment and point each LoadingDialog import at com.evririo.aqara.common.ui.loading. I am not adding a local wrapper or alias to keep getRootFragment alive. That would leave two names for one idea and hide the migration. The call sites are simple enough to update directly. The "is BaseFragment" and "is BaseSupportFragment" guards stay as they are. If the root is not the expected type, nothing opens, just as before.

The main risk is scoping. Every fragment and dialog that shares a view model must resolve to the same owner. If one site is missed, or findRootFragment walks the hierarchy differently, screens would silently get separate view model instances and stop sharing state. I need to confirm in CommonUtils that findRootFragment returns the same root that getRootFragment did. I also need to search the whole module for leftover getRootFragment calls and old LoadingDialog imports, including files beyond those listed. A test should check that a child fragment and its root get the same AlbumViewModel or CameraViewModel instance. It should also check that the local player and FAQ page still open only when the root is a BaseFragment.